The dialog fragment that shows an editable text field overrides framework lifecycle methods under short, unclear names (c, f) and calls j() to get the host activity. These should become the standard fragment callbacks, so the code is readable and the framework really calls these overrides.

Today EditTextDialogFragment builds its dialog in c(Bundle). It inflates its layout with j() as the context, finds the FLEditText, and then calls super.c. It clears editText in f(). These only work while the parent FLAlertDialogFragment and the support-library base use the same short names. The parent is moving to onCreateDialog and getActivity(), and sibling fragments are moving to onCreate, onResume and onDestroy. If this subclass keeps c and f, its @Override annotations break, or the methods are never called. The dialog would then come up without the edit text wiring.

I rename c to onCreateDialog and f to onDestroyView, call the matching super methods, and use getActivity() for inflation. The body stays the same: the inputType check and the editText setup are untouched. A test should check that onCreateDialog returns an FLAlertDialog containing the edit text with its raw input type applied, and that editText is null after onDestroyView.